When the server refuses the app's token during a club activity approval, the app just drops the waiting overlay and leaves the approval at "Pending", still signed in with a token that no longer works. If the token can't be renewed, the session should end and the login screen should appear, with no overlay left up.

Right now the approval test only expects the waiting overlay to go away and the approval to stay "Pending" after a 401. The app stays on the admin screen with a dead token, so every later request would fail the same way. In the test, posting to api/auth/refresh with the app's current token makes the server forget it. After that, both the approval and any refresh attempt get a 401. I want the app to try a refresh and, if that also fails, treat the session as over rather than just reporting an error and leaving the user stranded. The app-side handling still needs a look.

The test should wait for login_btn to be shown, then assert that waiting_view is not shown, so the overlay can't linger over the login screen. Asserting on club_approval no longer fits, so assertFalse needs importing. The refresh path also needs its own check: an expired token gets renewed and the admin list keeps working. So I'm replacing the list test's refused-token case with an expired-token case, run against a stub backend whose access tokens expire after 5 seconds.